The lifecycle binding in our base views is typed against `com.trello.rxlifecycle2.c`, an unclear name that wraps whatever `RxLifecycle.bind` returns. Callers can't see what they get back. `bindToLifecycle` should return the library's real transformer type across every base view, so the API reads clearly and matches the library.

At present `bindToLifecycle` in this fragment base calls `RxLifecycle.<T, Boolean>bind(mDestroyed)` and wraps the result in `new c<>(...)`. The return type is `c<T>`. The same pattern repeats in the activity, read-activity and dialog base classes, and in the `LifecycleView` interface they implement. The name `c` is unclear and hides what the value is. `RxLifecycle.bind` already hands back a `LifecycleTransformer<T>`, so the wrapper adds nothing. I'll return the result of `bind` directly and declare `LifecycleTransformer<T>` as the return type.

I could keep `c` as a thin subclass, but then every caller still has to learn an odd type. Returning the library's own transformer is simpler. The interface signature and every implementer have to change together, or the overrides won't compile. Callers that use `compose(bindToLifecycle())` probably keep working, but any code that names `c` still needs a look. A test should confirm that a stream composed with the transformer stops when `mDestroyed` emits.